When the attendance calendar jumps to an appointed date, the highlighted cell is sometimes a trailing day of the previous month, not the day in the displayed month. For example, the 30th may come from last month's overflow row. Only the displayed month's matching day should be highlighted.

Today, when isToAppointDate is set, the loop walks all 42 grid cells. It highlights the first cell whose number in date equals cu.getDayOfMonth(), then breaks. The grid also holds overflow days from the previous and next months in the leading and trailing cells. For a day number like 29, 30 or 31, the first match can be a leading cell belonging to last month. In that case the wrong cell gets updateTextView, while the data fetched via getAttendanceDay is for the appointed date.

cu already offers cu.isLastMonth(i) and cu.isNextMonth(i), so I skip any cell either one flags. I keep the break, since exactly one in-month cell can match. Another option is starting at cu.getCurStartIndex(). Excluding both overflow regions is more explicit, and it also covers trailing cells. A test should use a month whose leading cells include the same day number and check that the in-month index is highlighted. It should also check an early day like 1 or 2, which can repeat among next month's trailing cells, so the in-month cell still wins there. I should update the comment to match.